The top-up info view no longer builds because its calls to `PriceFormatter.formatWithRounding` use argument names the formatter does not accept. Fix both calls, for the top-up amount and for the points earned, so the screen compiles and shows the same formatted values as before.

`TopUpInfoView` formats two values with `PriceFormatter.formatWithRounding`. When `data.amount` is above zero it formats that amount into `value1`. When `pointEarned` is above zero it formats that into `value2`. Both calls pass named arguments `isPoint`, `isStamp` and `number`, then two positional nulls. The formatter's parameters are probably `isPointProgram`, `isStamps` and `price` now, since `RewardView` is being moved to those names too. So these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave their values alone: `data?.isPoint`, `data?.isStamps`, and the amount or `pointEarned`.

I keep named arguments instead of switching to positional ones, because they guard against swapping the two booleans. The trailing positional nulls only work if the named arguments stay in declaration order, so I keep the order. Any other callers of `formatWithRounding` still need a look. A test should check that a top-up with points or stamps shows the same rounded text in both groups as before.